The shared re-registration state in ReregistrationManager is now read through accessor calls. Some callers, such as the address screen, already use isAddressRegistered(). The contact telephone screen still reads that state as plain properties, so it no longer matches. The telephone screen should use the same accessor style as the other screens. Its behaviour must stay the same: prefilling, saving ddd/telefone, and routing to the cellphone screens.

Today the telephone view model reads ReregistrationManager.isAddressRegistered, contactDataRequest and idPersonType as properties. The address view model already calls isAddressRegistered() and getContactAddressList(), so the manager is probably moving to an accessor-based API. This file has to follow, most likely to keep compiling. I'll switch these reads to isAddressRegistered(), getContactDataRequest() and getIdPersonType(). The alternative is a property facade on the manager, but that would leave two ways to reach the same state, so I won't add one. Person stays a property read with person?.id!!, as the other screens still read it that way.

Nothing about the flow should change. The prefill in the load path still runs only when the flow is marked registered. continueContactData still writes dddTelefone and telefone into the shared request before saving. It still sends validation step 2 with the CONTACT type. On an empty validation list it still routes to showContactCellphone or showContactCellphoneList, depending on isAddressRegistered(). The same rename has to happen in the email, address, address list, Others02 and holder main view models. The email screen's write becomes setAddressRegistered(true).

A test should check three things. First, the prefill is skipped when not registered. Second, the values are written into the object getContactDataRequest() returns. Third, the routing branch follows the registered flag.